When I edit a community's address and remove the house that was its default, the community ends up with no default house. Only the first old default is ever carried over, even if others survive the edit. After an edit, every surviving default should stay default, and the community should never be left without one.

Right now, when the edited community's houses are rebuilt into OrgAddress rows, I take the houseIds of its old default rows (orgAddressFilterId) but keep only the first one as defaultId. A rebuilt house is marked "1" only if it matches that single id. Two things go wrong. Any other old default that is still in orgInfoAddress.houseList loses its flag. And if that first default was dropped, nothing is marked, so the community has no default at all. The existing comment even states this outcome.

I'll compare each house against the whole orgAddressFilterId list with contains, so every surviving default keeps its flag. After mapping, if orgAddAddress is non-empty and no row is "1", I set the first row's isDefault to "1". For that, isDefault on OrgAddress has to be assignable, which I still need to check. An empty houseList stays empty. Tests should cover three cases: the old default is kept, the old default is removed and the first house gets promoted, and two old defaults both survive.